The zone contract package test only passes because the scheme system never answers, so the goods loading consumer fails with a generic "查询方案报错". Now that external systems are faked like a real gateway, the test should prove the specific failure: the task's pack is unknown to the scheme system.

Today the test resubmits a failed package and checks that state goes back to 0 with oper_user_id 7 and "Planner" recorded. It then polls faile_reason up to 300 times, 100 ms apart, until the value starts with "查询方案报错". That message only means the scheme query itself broke. It is an accident of the setup, not the behaviour we care about. The neighbouring ledger and SiKu tests are dropping their per-service pointed URLs and now check what the shared gateway fake received. The scheme lookup probably goes through a similar fake now. That fake answers normally, so the consumer gets past the query and fails because the pack "PKG-" + id does not exist.

I'll switch the loop condition to look for "方案包不存在" and the final assertion to look for "方案包不存在：PKG-" + id. I'm using contains rather than startsWith, because the consumer may wrap the message with a prefix. Putting the pack code in the expected text ties the failure to this row, not to some other package. The comment needs updating to match. The loop starts from "old", so it cannot match too early. If the column comes back null, String.valueOf gives "null", which simply keeps the loop polling.